The timeline compose tests carry their own fake device video store, a content provider that nearly duplicates the media-store fake already used by the school food news tests. Two fakes of the same device behaviour can drift apart, so a fix to how the picker's answer is read may end up exercised by one and not the other. I want the compose tests to use the single shared fake, still able to offer a one-minute video and a longer six-minute one, without weakening what the video tests check or making other tests depend on leftover state.

Right now the compose test class defines a Videos provider that builds a MatrixCursor from whatever projection the caller passes, returns one row whose id, name, path and duration all come from the requested id (id 1 lasts 60000 ms, others 360000 ms), and returns nothing for thumbnail queries. The food news tests have a Media provider that does much the same job but always answers with a fixed column set, a fixed id of 5, a path taken from a static field and a hard-coded 60000 duration, and only answers for paths containing "/video/media". The compose test cannot reuse Media today because the duration is fixed and the path field is package-private to another package.

I'll make Media's path public and add a public static duration that the row uses in place of the constant. The compose test then registers Media under the "media" authority, and pickVideo sets Media.path to "/videos/<id>.mp4" and Media.duration to 60000 when id is at most 1, otherwise 360000, before the pick result is delivered. That keeps the one-minute/six-minute split the current tests rely on. Parameterising through static fields rather than parsing the id from the URI is the lighter choice given Media already works that way; the cost is shared mutable state.

That shared state is the main edge case. A static duration left at 360000 by a compose test, or left at its default zero, would leak into the food news test, so that test has to set Media.duration to 60000 explicitly next to where it already sets the path. Two other differences deserve a check: Media ignores the projection and reports id 5 regardless of the requested id, and its thumbnail exclusion is by matching "/video/media" rather than rejecting "thumbnails". I'd probably still confirm the activity reads columns by name and doesn't care about the returned id, and that the thumbnail query really falls outside the match, though the assertion on the "/videos/1.mp4" url suggests the path is what matters.

The imports for ContentProvider, ContentValues, Cursor and MatrixCursor go away from the compose test, replaced by an import of SchoolNewsFoodTest.Media. The tests should keep pinning that composeVideoKeepsOnlyAcceptedVideo ends up with "/videos/1.mp4" as the started activity's url, meaning the one-minute video is accepted and the longer one is not, and the food news video flow should still pass with its explicit duration.